Several shared utility APIs have been renamed: the logger's debug call and its debug-enabled check, the handler callback interface nested in WeakHandler, and the AppUtils check for whether an activity is still usable. Callers such as the multi-group gallery adapter still use the old names, so the project no longer compiles against the current utilities. This adapter and its sibling callers need to use the current names, with no change in behaviour.

Right now MultiGroupAdapter logs through Logger.debug in two places: in the onAdReady callback passed to adView.bindAd, and where the ad view is first added to the container when getParent() is null. Before starting an image load, the item holder checks AppUtils.isInvalid on the activity. ItemImageCallback implements WeakHandler.HandlerCallback so that a WeakHandler on the main looper can pass load results back as messages, where 1 means success and anything else means failure. The utilities now expose Logger.d, AppUtils.isDestroyed and WeakHandler.IHandler in place of those names, so this file needs to switch to them.

I'm making this a straight rename rather than adding shims to the utility classes. Shims would keep two names alive for one thing, and the other callers (GalleryAdapter, HomeFragment, MineDialogPresenter, ImeFrameLayout) are moving to the new names too. For the activity check, I'm assuming isDestroyed has the same meaning as isInvalid, returning true when the activity can't be used. The negated guard depends on that, so the load is still skipped for a dead activity. I'll confirm that in AppUtils before relying on it. I also need to check that IHandler declares the same message-handling method that ItemImageCallback already overrides; if it doesn't, that override stops compiling.

The behaviour I want a test to hold: with a live activity, clicking retry still starts an image load and delivers the result to the holder. With a destroyed activity, no load starts. After the rename, the ad-ready path still sets autoPreload to false.